Our Gson model classes, DuetDataBean among them, import SerializedName under the alias JsonField. That hides the real annotation from readers and from search, and the code base is inconsistent. The model beans should use Gson's SerializedName under its own name, and the JSON mapping must stay exactly the same.

DuetDataBean currently imports com.google.gson.annotations.SerializedName as JsonField. It marks categoryList, duetList and tutorialVideoUrl with JsonField using the keys "category_list", "duet_list" and "tutorial_video_url". An import alias is only a compile-time name, so Gson already sees SerializedName. This is purely about readability. Anyone grepping for SerializedName misses these fields, and a new reader may think JsonField is a custom annotation with its own behaviour. The same alias runs through many beans: DuetTabBean, DuetDataListResponse, NewUserBean, NewUserData, NewUserConfig, NativeWebAd, UpdateConfigBean, Photo, UploadResultData, the incentives beans and others. So I'm dropping the alias everywhere rather than only here.

In each file I switch the import to the plain name and rename every annotation use. Key strings, nullability and field names stay untouched. I'll search the project for any leftover "as JsonField" so none gets missed. A build that compiles is the main check, and a round-trip test should confirm that DuetDataListResponse still parses "category_list" and the other keys.